The profile field factory that builds the edit-profile form no longer fits the code around it. It imports from packages that do not match the rest of the profile screen. It returns a list type that the screen's adapter does not take. It also calls the text-field and avatar items with parameter names they do not have. The profession field reads the wrong user property. The factory needs to build again and produce items the edit-profile screen can show directly. Each field must still be wired to the pending profile and to the image picker as it is today.

Right now the factory imports ProfileField, AppSettings, ProfileItem, ImageSlot and the string resources from short package names such as dk, fj, h10, kn and o1. It is unclear what those packages are, and I won't try to resolve them. The neighbouring code uses settings.AppSettings, settings.ProfileField, fieldtype.ImageSlot and app.R. I'll import from there, aliasing app.R.string as StringResources so the many getString calls read the same. The field list is typed as ProfileItem<*>, but the screen holds an ItemAdapter<IItem<*>> and the education controller uses IItem<*> too. So the list and its ArrayList should be IItem<*>.

Inside with(component), the line val activity = activity refers back to itself. The screen exposes getActivity(), which the education controller already calls, so I'll take the activity from there. The birth-date item is handed this.activity. I'll pass the local activity instead so every field uses the same context. The profession case reads userInfo.job. UserInfo carries profession, and the listener already writes pendingUserProfile.profession, so reading profession makes the two sides match.

TextFieldItem is called with value, listener and isMultiline. It takes initialText, onTextChanged and singleLine, so createField has to map isMultiLine to singleLine = !isMultiLine. That flip is easy to get wrong. AvatarItem takes itemTitle and onAvatarClicked, and AvatarItem2 takes onAvatarClicked, not title and onClick. I could rename the item constructors to suit this factory instead. But other callers probably rely on their current names, so adapting the caller is the smaller change. initialText looks like a non-null String, so createField's value becomes String. I still need to check each call site: any UserInfo property that can be null would need a fallback before it is passed in.

A test should build the list from a known UserInfo. It should check that in EDIT_REQUIRED mode the check-your-data item comes before any field. It should check that a multi-line field ends up with singleLine false and a plain one with singleLine true. Editing the profession field should set pendingUserProfile.profession, and the field should show userInfo.profession initially. Clicking "image" or "small_image" should call pickField with ImageSlot.AVATAR, and clicking "oldImage" should call it with ImageSlot.OLD_AVATAR.